Adding goods to the cart, or changing quantities, breaks on phones set to a locale that writes decimals with a comma, such as German. The running total cannot be rounded there, so the menu fails. The cart total should work whatever the device locale.

The menu and the cart round the running total to two decimals. They format it with String.format("%.2f", …) and feed the result back into Float.parseFloat. String.format uses the default locale, so under Locale.GERMANY it produces something like "22,00". Float.parseFloat only accepts a dot, so it probably throws NumberFormatException the moment an item lands in the cart. The fix is to pin the formatting to Locale.US wherever this round-trip is done. I am not replacing the rounding with something else, such as Math.round on a scaled value, because that would change the shape of existing code for no gain. Both SGoodsActivity and ShoppingCartActivity use the same pattern and need the same fix.

In the menu test, I switch the default locale to GERMANY only around the second addToCartBtn click and restore it right after. That way the add that pushes the total past a single item runs under a decimal-comma locale, while the rest of the test stays unaffected. The cart assertion "[1011 卤鸭脖(微辣) 22x2]" should then still hold.